The info-flow ad release and destroy callbacks currently require a mutable list of request IDs, even though listeners only read it. This forces callers to hand over mutable lists. The callbacks should accept any read-only list of IDs, and every listener should keep compiling and clearing tracker state as before.

In the auto-show controller, the anonymous ReceiveInfoFlowAdDataListener overrides onInfoFlowAdReleased and onInfoFlowAdDestroyed with MutableList<String> parameters. Each override only iterates the IDs and calls tracker.clearRequest. Nothing mutates the list, so the mutable type is stricter than needed and leaks into the interface contract. The history controller's overrides are the same: they only read the IDs through forEach to remove play times.

I am widening the parameter to List<String>. Once the interface method signature changes, every override has to change with it, or it no longer overrides anything. So this controller and FragmentMIneHKHistoryController both move to List, and probably any other implementers do too. Those need a look. Callers that already pass MutableList still work, because a MutableList is a List. Behaviour should not change: each ID is still cleared, and empty lists remain no-ops. A test should check that release and destroy clear every given request ID from the tracker when given a read-only list.